When a user finishes dragging the seek bar after the video engine has become inactive, the stop-seeking path bails out silently. The player stays in its drag state, music volume is not restored, and the caller never learns the seek did not happen. The drag should be cleanly undone and reported as failed.

In stopSeeking, if engine.isActive() is false, the code only logs and returns. Because of that early return, nothing that follows runs. ctrl.seeking is not reset, the acknowledgement callback is never invoked, and the volume saved in engine.playbackSpeed during the drag is never given back through AppUtils.setMusicVolume. Scrubbing mode on exoPlayer also stays enabled. So whoever started the drag can wait forever, and the audio stays ducked.

Seeking on an inactive engine makes no sense, so I won't let it fall through to the normal path. Instead, inside the inactive branch, I undo only the drag-time state. That part runs only when engine.seeking is set, so a stop with no matching start leaves that state untouched. It restores the volume, zeroes playbackSpeed, turns scrubbing off if exoPlayer is non-null, and clears seeking. It then resets ctrl.isReady and ctrl.pauseNotified and calls ackCallback.onSeekResult(false). A test should stop a drag on an inactive engine and check that the volume is restored, seeking is false, and the callback gets false exactly once. It should also cover a null exoPlayer.